The helper class `qw0` is being renamed to `EffectRunner` across the project. LocalValueFactory still calls the old name in two places: where it reads a coroutine's state and where it builds the ripple color. These calls need to follow the rename so the file compiles and behaves the same.

LocalValueFactory calls static helpers on `qw0` in two spots. One is `qw0.S(coroutine.N())`, which reads the coroutine's state before checking it for a `pm` failure. The other is `qw0.b(1308617531)` in case 14, which produces the rgb color wrapped into `wp1`. Elsewhere the class is being renamed to `EffectRunner`: `bw0` now extends it, and `PointerHoverIconNode` and `ViewHookLambda` call `EffectRunner.s` and `EffectRunner.B`. Once `qw0` stops existing, these two references no longer resolve.

I'm only pointing the calls at the new name. I'm not going to inline the helpers or wrap them in something new; that would be a separate change and would alter the code more than the rename needs. Arguments, the `pm` instanceof check, and the `wp1` construction stay as they are. I still need to search the rest of the project for leftover `qw0` references, since a stale one would fail the build. A test should check two things: case 14 still yields the same color value, and a failed coroutine block still rethrows its own cause.